ExportDraftsSubscriber implements ObservableOnSubscribe as a raw type. Its subscribe method therefore takes a raw ObservableEmitter, which brings unchecked warnings and untyped emissions wherever it is used. Give it proper generic typing, in line with the other draft subscription bodies, without changing what it does.

Today ExportDraftsSubscriber declares the raw ObservableOnSubscribe and overrides subscribe with a raw ObservableEmitter. The body copies originDraft into each entry of drafts through the TemplateDraftManager and hands the emitter to DraftCopyCallback, which does the emitting. Because the types are raw, whatever creates an Observable from it probably gets a raw Observable and unchecked warnings. DraftLookupOnSubscribe and RecordBuildOnSubscribe are moving to ObservableOnSubscribe<Object> with ObservableEmitter<Object>, so I'll do the same here for consistency.

I'll use Object as the type argument, not something narrower, because the emitted value type isn't pinned down here. DraftCopyCallback receives the emitter, and I still need to check what it emits and how it declares its emitter parameter, since a raw one still accepts the typed emitter. Only the signatures change, not the body. The drafts field stays a raw List for now. A test should confirm that subscribing still copies into every draft and emits through the callback as before.